The attribute parsers for data-pilot members, styles, captions, build data, section visibility and similar elements put a redundant explicit widening cast in front of a 32-bit mask. It adds noise and draws redundant-cast warnings. I want the casts gone with parsing and writing behaving exactly as before.

In DataPilotMemberElement, memberCount comes from XmlConvert.toUnsignedInt, which, as the comment says, returns a Java int. That result is cast to long and then masked with 0xffffffffl. The cast adds nothing. When an int meets a long operand in &, Java already widens it to long with sign extension, so an int of -1 still becomes 4294967295 after the mask. The cast also binds tighter than &, so removing it leaves the grouping the same. I keep the mask rather than switching to another unsigned conversion, because the nearby comments describe the mask and that idiom is used everywhere else.

The same cleanup applies wherever this pattern appears: StyleElement, IdElement, CaptionElement, SectionVisibility, BuildShapeData and BuildParagraphData. It also covers CoveredTableCell's formatLong argument and the literal (long) (0xFFFFFFFFL), where the cast on an already-long literal is a no-op. A test should show that memberCount still parses to 0, a typical value, and 4294967295 at the top of the range.